The fragment strict-mode branch casts the reported violation to a pager base type and logs it through an unclear helper, h2.d. A PENALTY_DEATH violation should be treated as the real strict-mode Violation and logged as an error under a readable logging call before it is rethrown.

In case 19 of TaggedRunnable.run, the code takes a fragment name from first and casts second to SectionPagerBase. It logs "Policy violation with PENALTY_DEATH in " plus the name under the "FragmentStrictMode" tag through io.sentry.android.core.h2.d, then throws the object. SectionPagerBase is the wrong type for what this branch handles. The other classes that pass a Fragment and a message to their base now extend androidx.fragment.app.strictmode.Violation directly, so the cast should name that type too. Otherwise it ties the branch to a pager class that has nothing to do with strict mode.

I'll switch the log call to SentryLogcatAdapter.e, which makes clear this is an error-level log carrying the throwable. Other call sites are moving from h2.* to SentryLogcatAdapter.w or .e in the same way. The tag, the message text and the throw all stay the same. A test should confirm that a Violation passed as second is logged with the fragment name and then rethrown as the same instance.